The auto-seeding window no longer builds. It imports the log-status class from the shared import-log package, but it still asks that class for the old seeding and error icon constants. It also imports the tab helper from a package path it has since left. Other import and seeding windows point at several different copies of the status marks, under different names. I want the auto-seeding window to use the single shared set of marks and the current tab helper location. That gets it compiling again and gives seeded, tied and failed categories the same marks as the other import logs.

The auto-seeding frame already imports ImportMessages from the imports.gui.log.messages package. It still calls ImportMessages.SEEDING_ICON and ImportMessages.ERROR_ICON, though. The shared class being introduced there exposes only two icons, okIcon (images/tick.png) and errorIcon (images/cancel.png), so those references won't resolve. TabUtils is imported from gui.components.tabs, while the sibling frames already use gui.tabs. The cause is the same in every frame: the status marks were spread over differently named classes and constants (ERROR_ICON in one place, ERROR in another). The frames are now being moved onto the one class.

I'll keep the frame's mapping unchanged and only retarget the references. A "Seeding success" response gets the ok mark. A "Found tie in category ranking" response still gets the error mark in the tie log. Any other response string, the "Less than 2 people" skip, and any seeding log line containing " ERROR " with surrounding spaces get the error mark in the error log. I could add seeding-specific aliases to the shared class to keep the old names, but that would bring back the split the shared class exists to remove. A single pair of names fits better with how DeleteSeedingFrame, ImportFrame3 and CsvImportFrame are being switched. The exact-text matching on the seeder's response stays as it is.

The same renames are happening in the other frames. Every other caller of the older ImportMessages classes or the gui.components.tabs path still needs a check and probably the same update. The old classes can likely go once nothing uses them. A test should confirm that the frame compiles against the new package. It should also check that a successful category logs the tick mark, and that a tie, an unknown response, or fewer than two entries logs the cancel mark with the category name.